When an action skips because its node is missing, the skip is recorded with a bare 0 as its reason. That number says nothing about why the action was skipped. The skip should carry a clear, named "source absent" reason so that anyone reading or changing it knows what happened.

Today RemoveExceptions gets its output node through _outputSpec.rgetNode(runtime). When the node comes back null, it throws SkipAction(runtime, 0). The same literal 0 appears where GetExceptionReport, ApplyStructureValidation, InvokeValidationRuleset, InvokeEnrichmentRuleset and LookupTableAction skip, and where Count calls maybeThrow. The zero probably stands for "the source node is absent", but nothing at the call site says so. A reader has to guess, and a mistyped number would compile without complaint.

The simpletypes package already has an AER_Scenario type, so I'll import it here and pass AER_Scenario.SOURCE_ABSENT instead. I'm not adding a new local constant, because that would just spread the same meaning into more places. I still need to check that SOURCE_ABSENT has the value these callers used before, so that anything reading the scenario code behaves as it does now. The control flow does not change: a null node still skips, and a present node still gets removeExceptions(_rulesetName). A test should pin both cases: a null output node raises SkipAction carrying the source-absent scenario, and a present node still has its exceptions removed.